On the account cancellation audit screen, a user who passed every check but has a rank avatar and no rank name still gets the plain submit button and must tick agreement. Only a rank name should require that agreement. Otherwise the apply button should appear.

In AuditStatusActivity, once the audit response arrives, the code shows tv_submit_logout_apply and hides tv_submit_logout only when isCheckPassed is true and both rank_avatar and rank_name in the response body are null or empty. Any other case falls to the else branch, which shows the plain submit button. So an avatar on its own pushes the user into the agreement path, even though the rank name is what should decide it. The fix is to drop the rank_avatar test from the condition and keep isCheckPassed plus the rank_name check. The comment above it needs the same wording change.

The else branch probably handles the agreement row, and it likely still renders the avatar. Someone should check that it works with an avatar but no name, even though that case will now reach it less often. A null body still counts as an empty name, so the apply path behaves as before for that case. Tests should pin down that a passed check with an avatar and an empty name shows the apply button. With a name, whether or not there is an avatar, the plain button should show. A failed check should always show the plain button.